In the boss fight run, only one player's hits ever seem to land. The Balrog ignores any hit that comes within 10 ticks of the previous one. Today every player swings in the same 10-tick window, just one tick apart, so the others' strikes are wasted. Players should take turns so each strike counts. The end-of-run summary should also show how many particles are alive on the client.

Right now a player attacks when it is within REACH and `tick % ATTACK_EVERY == index % ATTACK_EVERY`. With ATTACK_EVERY at 10, player 0 swings on tick 0, player 1 on tick 1, and so on. Since the boss shrugs off any hit within 10 ticks of the last one, only the first swing in each window does damage, and the `before - method_6032()` difference reads zero for everyone else. I could raise the spacing to 10 times the player count per player, but a cleaner fix is to keep one strike every ATTACK_EVERY ticks and rotate who takes it: `(tick / ATTACK_EVERY) % session.players().size() == index`. That also keeps the boss under steady pressure no matter how many players there are. A caveat: if the player whose turn it is stands outside REACH, that slot is wasted. Dead players probably still hold a slot too, if `players()` keeps them; that needs a look. I'll also document the reason for ATTACK_EVERY next to the constant.

For the summary, I'll add the client particle manager's live count (`field_1713.method_3052()`) beside the server's particle and sound counts, so the two sides can be compared. A test should check that each player's strike deals nonzero damage when turns rotate.